The image-compression pair page refers to the photo adapter's pair-choice callback, preview-tap handler and pair list by its own names, which the adapter does not offer. The adapter needs to answer to those names so the pair page can wire up and read the adapter.

PhotoAdapter already holds the pieces the pair page needs. webTab is the callback fired when a pair's choice changes. itemClickListener takes a pair, an OptionDialog and an Int when a preview button is tapped. items is the list of PhotoFile pairs. The pair page code expects itemCallback, onItemClick and selectedPhotos instead. Nearby code in this area is being moved to clearer names as well, for example compressPairs and animateInt.

Renaming the adapter's fields would risk breaking other screens that probably still use webTab and itemClickListener. Those uses need a look before anything is renamed. So I will add properties that forward to the existing fields. The two callbacks get both a getter and a setter, so assigning through the new name sets the real field. selectedPhotos only gets a getter that returns the same ArrayList, so the page sees changes made to the adapter's list.

A test should set itemCallback and check that webTab is the same function. It should do the same for onItemClick and itemClickListener, and check that selectedPhotos and items are the same list object.